AddressNormalizer, in the util package, has become a catch-all for unrelated helpers: phone formatting, timestamps, ringtones, list partitioning, analytics. The conversation picture item view still relies on it to decide whether a failed picture came from the network. That dependency should move to a focused home so the catch-all can be broken up without changing which error image users see.

AbstractConversationPictureItemView imports util.AddressNormalizer and calls isNetworkUrl(pictureUri) while binding. A network URL gets icon_network_unavailable as the error image, and any other URI gets media_not_supported. The other call sites are being spread across PhoneUtils, DateFormatUtils, RingtoneManager and similar classes. For this view the URL check goes to app.ads.AddressNormalizer, next to ConversationPictureListener, where it is named isRemoteUrl. The only changes here are the import and the method name. The branch logic and the two drawables stay the same.

The new isRemoteUrl probably needs a look to confirm it classifies URIs exactly as isNetworkUrl did. That covers http versus https, case, null or empty strings, and content:// or file:// URIs, which must still fall to media_not_supported. A test should bind a view with a remote URL, a local content URI, and a null URI, then check which error resource gets set on pictureView. Any leftover util.AddressNormalizer imports elsewhere still need a sweep.